The video list fragment and the dashboard fragment share the same scroll-driven autoplay and paging logic, but it is hard to follow. The fields, the scroll-setup method and the local variables have misspelled or meaningless names: "postion", "scrololer", and a layout manager called "lest" or "postion". The scroll handler also makes a row lookup whose result is never used. Anyone reading the autoplay code has to decode these names before they can reason about it. The code should read clearly in both fragments, with autoplay and paging behaviour exactly as it is now.

Today the fragment attaches a RecyclerView scroll listener through initscrololer, both after the first page is bound and again in the load-more response. On each onScrolled it casts the layout manager to a local named lest and records findFirstCompletelyVisibleItemPosition into visiblePosition. When that is not -1, it pauses newestPlayer and posts a delayed runnable. The runnable compares visiblePosition with lastpostion. If they differ, it sets datapostion to true and calls notifyItemChanged on that row. Then it stores the position in lastpostion. In the adapter's bind, datapostion is the one-shot flag that lets the row at visiblePosition build a player, and the bind clears it first. Paging uses lastvisiblepostion from findLastCompletelyVisibleItemPosition and compares it with jsonArraylist.length() - 1.

None of this is wrong in behaviour. The trouble is readability. "datapostion" says nothing about what the boolean means. It actually means an autoplay is waiting for the next bind of the visible row, so I'll call it autoplayPending. "lastpostion" becomes lastPosition and "initscrololer" becomes initScrollListener. The local lest becomes layoutManager, and lastvisiblepostion becomes lastVisiblePosition. The existing comments already describe the flag's role, so I'll update their wording to the new name instead of rewriting them. That keeps the explanation of the one-shot autoplay in place.

The bare call lest.findViewByPosition(visiblePosition) discards its return value. As far as I can tell it is only a lookup, so I'll drop it. DashboardFragment has the same shape: it assigns the lookup to a local child that is then never used. I'll remove that there too, and rename its postion local to layoutManager.

I'm keeping this a pure rename plus dead-code removal instead of pulling the shared scroll and autoplay logic into a common helper. The two fragments clearly duplicate the code, so a helper is tempting. But extracting it would touch timing, the Handler runnable and adapter access. I want this step to carry no behavioural risk. Using the same names in both files makes a later extraction easier to see and review.

Some things should stay untouched. The "postion" log tag is a string that someone may be filtering on, so I leave it as is. Every reference must move together: the field declarations, both callers of the setup method, the runnable's comparison and assignment, and the check-and-clear in populateItemRows. A missed reference in a nested class would fail to compile, so the compiler catches most slips. I still need to look for string or reflection uses of the old names elsewhere. That is probably none, but it's worth a search. Comments that mention the old identifiers in either fragment also need updating so they don't point at names that no longer exist.

There are no new behaviours to test, so a test should pin down the existing ones. Scrolling to a new first fully visible row should, after the delay, rebind that row once and start one player. Re-firing on the same row should not create another player. A -1 visible position should skip the autoplay branch. Reaching the last fully visible row should trigger loadMore once and not again while isLoading is true. Running those checks on both fragments before and after the renames confirms that nothing but the names changed.